The SDK's logging helper is called `L`, a one-letter name that is hard to search for and says nothing about its purpose. Callers across the library, including the gift-bag comment callback, should use a descriptively named logging utility instead, with the same logging behaviour as today.

Right now `GiftbagCommentCallback` imports `com.common.lib.utils.L` and calls `L.e` in both `onFailureData` and `onResponseData`. Many other classes do the same, such as the Facebook, Google and email callbacks, `LoginCallback`, `MoneyLogger` and `WebViewActivity`. So the rename has to happen across the whole codebase at once. A single leftover `L` reference would stop the build once the old class name is gone. Here that means swapping the import for `com.common.lib.utils.LogUtil` and changing the two call sites. The tags and message strings stay exactly as they are.

I'm renaming outright rather than adding a `LogUtil` alias that forwards to `L`. Two names for the same helper would just keep the ambiguity. The new class has to offer the same overloads callers use now: `e(String, String)` and the single-argument `e(String)`. No new test is needed. The thing to confirm is that the project compiles with no remaining references to `L`, and the log output looks the same as before.